The target sequence does not reliably wrap around once every entry has been used, both in the idle cycle and after each attempt, so the game can move past the end of the sequence instead of starting a fresh one. Also, when play returns to screen 2, the hand is left in its previous position instead of starting fresh.

There are two places that advance sequenceIndex: the idle loop, every (10 + sequenceLength) idle ticks, and the handler that runs after each attempt. Both increment the index, check whether it has reached sequenceLength, and call shuffleSequence. Nothing at either site brings the index back to 0. Unless shuffleSequence resets it, which I still need to check, the index probably stays at or beyond sequenceLength after a full pass, and later reads of the sequence go past its end. I'll wrap the index with modulo sequenceLength, cast back to byte, and shuffle when it returns to 0. That way the reset happens where the index is advanced and doesn't depend on shuffleSequence. A sequenceLength of 0 would make the modulo throw, so I should confirm it is always positive.

Separately, the branch that clears frameIndex, sequenceIndex and nextSelected before setScreen(2) does not touch the hand. I'll set hand.y to -5 there so the new round starts from a known position. Tests should check that after sequenceLength advances the index is 0 and a shuffle happened, and that hand.y is -5 on entering screen 2.